Several operations on the migration service stub that return an AsynchReply crash with a NullPointerException when the server's reply deserializes to null, for example an empty or nil response. The failure happens inside the stub, so callers get an unhelpful runtime error instead of a result they can check. A null reply should pass through the stub without crashing, and non-null replies and deserialization errors should behave exactly as they do now.

In each AsynchReply-returning method, after extractAttachments(_call), the stub calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to run JavaUtils.convert. That check is true only when the response class is AsynchReply or a supertype of it. Any other class, including a subclass, is converted. An AxisDeserializationException is left alone so it can be thrown. When _resp is null, the getClass() call throws a NullPointerException before any of that logic runs. I'll add a leading _resp != null to the condition so a null reply skips conversion. The cast after it should then probably hand null back to the caller; I want to confirm that the code after the block only does the cast and the AxisDeserializationException instanceof check, both of which handle null. I am not replacing the check with instanceof. That would stop subclasses of AsynchReply from being converted, and I don't want to change behaviour beyond the null case.

The same condition appears in at least three methods in this file, and all of them need the guard. The DispatcherStub variants around PingReply get the matching fix. Some of those are written as an empty if-branch with an else, and there the guard has to become _resp == null ||. Any other AsynchReply method in this stub still needs a look. A test should stub the call to return null and check that no NullPointerException escapes and null comes back. It should also check that a non-AsynchReply value is still converted, and that an AxisDeserializationException is still thrown as a RemoteException.